When the reader cannot recognise a tile in a screenshot, it asks the user which letter it is. The answer is thrown away, though. The next read of the same screenshot stops on the same tile and asks again. The user's answer should be kept as training, so later reads recognise that lettering on their own. Resetting tile training in Settings should clear what was learned, and after a reset the question should come back.

Today the unknown-tile dialog opens the saved tile image by its file name. It then calls BitmapFactory.decodeStream on it and ignores the result, so the chosen letter never reaches anything persistent. ScreenshotUtils already has parseTiles reading training tiles and deleteTrainingTiles for the reset. What is missing is a writer that produces lines in the format parseTiles expects. I'll add saveTrainingTile(context, letter, bitmap). It pulls the tile's pixels and binarises them using ColorScan.findSeparatorColor and binarizeByColor, so the tile's own ink colour decides what counts as foreground rather than a fixed threshold. It then runs extractFeatures with 5. Probably that matches the grid TileClassifier uses, which still needs a check. Finally it appends "letter=[features]" to user_training.txt in MODE_APPEND.

Edge cases: if no separator colour is found there is no ink to learn from, so I skip the tile rather than write empty features. An IOException is printed and the stream is closed in a finally block. I should also confirm that deleteTrainingTiles removes user_training.txt and that parseTiles reads that file. The dialog then passes the decoded bitmap and the letter through.

The test should draw a D in lettering the templates do not know and answer "D" in the dialog. On the next read it should assert no dialog and a 'D' at row 8, column 7. After the Settings reset it should assert the dialog shows again.